When the scope's TCP peer resets the connection, the sender's next write fails and the app hangs instead of reporting the link as closed. Listeners never get `disconnected()`. A failed write should close the connection cleanly so the app can react to the lost link.

`close()` cancels the resend timer and then calls `stopSendThread()`. That method clears `isSendingRunning`, notifies `syncObject`, and joins `sendWorker` in a loop that retries on interruption. When a write fails, the sender itself probably ends up in `close()`. It then calls `join()` on its own thread, which never returns, so the close never finishes and no disconnect is reported. Moving the close onto another thread or handler would also avoid the self-join, but that adds a hop and changes ordering. The simpler fix is to skip the join when `sendWorker` is `Thread.currentThread()`. The flag is already false, so the sender leaves its loop as soon as `close()` returns. I'll note this in the `close()` and `stopSendThread()` comments.

I'm also tightening `setIsSendingRunning`. A bare `notify` is lost if the sender isn't waiting yet. Setting `resumeRequested` under the lock keeps the resume request. The wait loop still needs a look, so it checks and clears that flag.

A test should open against a loopback `ServerSocket`, reset the peer with zero linger, push a command, and assert `disconnected()` fires within a bounded time.